The call-controls binding class refers to its helper types under unclear names: the text-setting helper, the static binding utility used to map views and unwrap booleans, and the observable type that holds the view model's name, email, company, phone, duration, certification, status, full-screen and picture-in-picture values. Other binding classes in the package are moving to the standard data-binding and lifecycle class names. This one should do the same, so its types match the view-model fields it reads and readers can follow it. Its behaviour must not change.

Right now the class imports `android.support.v4.media.session.b_2` and calls `b_2.N` to push each string into its text view. It calls `o1.i_2.n` in the constructor to map nine slots from the root view, and `o1.i_2.u` to turn a possibly null `Boolean` into a primitive for the certification, full-screen and pip flags. Every observable it reads from `CurrentCallViewModel` or `CallMediaEncryptionModel` has the declared type `androidx.lifecycle.i0_2`. The names are unclear and tell a reader nothing. The view-model fields they hold, such as `viewModel.name` and the value from `getFullScreenMode()`, are plainly live data, so the binding should say so.

The fix is a rename only. `b_2` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `o1.i_2` becomes `androidx.databinding.ViewDataBinding`. Each local typed `i0_2` becomes `androidx.lifecycle.MutableLiveData`. I keep the method names as they are: `N`, `n`, `u`, `d` and `x`. Renaming those would mean changing their declarations, and that is a wider job than this one. The file already writes the lifecycle type fully qualified at each use site, so I keep that form rather than adding an import. The text helper `b_2` was already imported, so only that one import line changes.

I could also reshape the `computeDirtyFlags`-style logic while I'm in here, for example the inner checks that repeat the outer mask test, such as the 2688 and 3108 blocks. But that would mix a behavioural review into a naming pass. The masks, the registration slots passed to `x` (0 through 8), and the order of the visibility and text updates should all stay exactly as they are. The goal is that this class and the others in the package read the same way. The sibling bindings, such as `CallControlsBinding7`, `CallStatsSheetBinding` and `CallItemBinding2`, take on the same `ViewDataBinding`, `MutableLiveData` and `TextViewBindingAdapter` names. Several of them also settle on `listeners.ClickCallback`, which this file already imports.

There are edge cases to carry over unchanged. When the view model is null, each observable local is null, yet `x` is still called with that null for its slot. The string then stays at its earlier default. The boolean unwrap receives null, and `u` probably maps that to false. When full screen is true, the pip value is never read and counts as false. These paths depend only on the values and not on the type names, so they should behave identically. I must also make sure the declared type `MutableLiveData` matches how the view model's fields are declared. If any of them are only `LiveData`, the assignment won't compile, so I need to check `CurrentCallViewModel`.

Other code has to agree with these names. The helper methods must resolve on whatever class now carries the `ViewDataBinding` name, and `TextViewBindingAdapter` must expose `N`. Those classes and the view-model field declarations need a look before this builds. Any other binding in the package still using the old names will also need the same pass.

For testing, the main check is that the project compiles. After that, a binding test with a fake view model should set each observable and confirm the matching text view shows the value. It should toggle certification, full screen and pip and confirm the visibilities, and pass a null view model without crashing. It should also confirm the registration slots are unchanged, so that updating one field redraws only its own view.